The BLE connectivity logging wrapper no longer lines up with the logger it forwards to. Info-with-cause, warning and error calls need to reach the matching levels, errors should stop being reported as fatal, and callers need a way to log exceptions.

Today ConnectivityLogger forwards everything to logging2.Logger under BLE_LOGGING_ID. logInfoWithCause calls Logger.info with a nullable cause, logWarning calls Logger.warning, and logError calls Logger.fatal. The last one overstates severity, because an ordinary BLE error is not fatal. The other calls are probably out of step with the Logger entry points now in use, since the surrounding communication code is also moving to newer callback, event and Bluetooth APIs.

I keep the wrapper's public signatures unchanged so Java and Kotlin callers are untouched. Only the forwarding changes. Info with a cause goes through the generic Logger.log with LogLevel.INFO, which still passes the cause through, including the default null. Warnings go to warn, and errors go to error.

The LogLevel import comes from a com.philips.connectivity.logging package while Logger comes from logging2. That pairing is unclear, and I need to confirm Logger.log accepts that type.

I also want an exception entry point. For now it takes a message and logs at error level.

Tests should pin each wrapper method to its level and to BLE_LOGGING_ID, and check that a null cause reaches the info call unchanged.